The click listeners call a shared view-animation helper whose class is named m_2 and whose methods are single letters (C, D, s, t, o, B, d, g, u, c). Reading a listener means looking up each call to learn whether it translates, rotates, scales or fades the view, or whether it hands back an Intent or an executor. This slows reviews and makes mistakes easy. I want the helper class and its methods to have names that say what they do, with every calling listener updated and no change in runtime behaviour.

Today many branches of this listener's switch call m_2 one way or another. The calls come in a few shapes. C(view, x, y, duration) probably translates the view. D(view, duration, angle) probably rotates it. s(view, sx, sy, duration) probably scales it. o(view, alpha, duration, threads) returns a ScheduledExecutorService that gets one DelayTask and is then shut down. B(view, sx, sy, duration) returns an Intent that setClassName then retargets. d(char, string, char) returns an Intent as well. The u(g(...), ...) pair builds an animator from a string and two chars, then finishes it with a second value and a duration. None of this can be read from the call site. The comments near the o, B and d calls already have to explain the return values, which shows how opaque the names are.

The need is only for readability. I'll rename the class to ListenerAnimHelper and give each method a name that describes it. C becomes translateView, D becomes rotateView, s becomes scaleView, t becomes fadeView, o becomes fadeViewNewPool, B becomes scaleViewIntent, d becomes newIntentAfterReplace, g becomes scaleXAnimatorAfterReplace, u becomes scaleYAndStart, and c becomes newIntent. The names spell out the odd return types on purpose. "Intent" and "NewPool" tell a reader that the result gets retargeted or receives a task, so the nearby comments can refer to a meaningful method instead of a letter. The "AfterReplace" suffix marks that a string is passed in and a character replacement probably happens first. I'll keep that fact visible and not hide it behind a plain "scaleX" name. I won't interpret the string arguments themselves.

I thought about inlining these calls as direct view.animate() chains, the way some branches already do with rotation(70.0f). I decided against it. The helpers return Intents and executors that later lines depend on, and inlining would change a lot of code and risk changes in behaviour. A pure rename keeps every argument, its order, every literal, and the surrounding DelayTask, setClassName and shutdown calls exactly as they are.

The argument order is not consistent across the helpers. rotateView and fadeView take the duration before the angle or alpha, while translateView and scaleView take it last. I'll leave those signatures alone. Reordering them during a rename would quietly swap values at call sites that pass an int where a long is expected, as ActionClickListener3 does with 811 and 503. Later cleanup can deal with the order separately. The nested scaleYAndStart(scaleXAnimatorAfterReplace(...)) form stays nested, with the same value repeated for both axes.

Other listeners use the same helper: ActionClickListener7, ClickActionListener2, ActionClickListener3, and probably more. Each one needs its import and all of its call sites updated together, or the build breaks. The helper class itself has to be renamed in its package along with its methods. I also need to search the project for any remaining m_2 references, including any from reflection or keep rules, which still needs a check. The comments in this file that mention m_2.d, m_2.o and m_2.B get the new method names.

For testing, the goal is to show that behaviour is unchanged. The project has to compile with no reference to m_2 left. A test on the renamed helper should check that scaleViewIntent and newIntentAfterReplace return a non-null Intent whose component setClassName can overwrite, and that fadeViewNewPool returns an executor that accepts one task and shuts down cleanly. Where Robolectric is available, it should also check that translateView, rotateView and scaleView apply the given values and duration to the view.